The CA removal test in CertificatesAndScepTest writes out the same two-command "removeca" JSON payload in full twice: once for the normal removal and again for the case where ca.json holds something that is not a certificate. That makes the test harder to read, and the two copies can drift apart. The second sync should plainly be seen to send the identical commands. Test behaviour should not change.

The test currently serves commands.json twice with the same literal. Both copies hold an HGET from "/ca" to clientUri "removeca" and an HPOST to "/ca/removed" with the same clientUri. The first copy drives the normal removal. After it, the test checks that the alias is gone from ZenTrustStore and that the first POST to "/ca/removed" reports status true. The second copy comes after ca.json is replaced with "not a certificate", and the test then expects the second POST body to report status false. The only thing that differs between the two runs is the ca.json content, yet the duplicated string hides that.

I'll hoist the payload into a local String, something like removeCa, and serve it both times. A class-level constant would be a possible alternative. The payload is only used inside this one method, though, so a local keeps it next to where it is used. Nothing about the requests changes. The assertions still index requests("POST", "/ca/removed") at 0 and 1, and they still check the status flags exactly as before. No other code has to change. The test keeps pinning down that a valid CA is removed with status true, and that an invalid ca.json produces status false while sync still returns SUCCESS.